The disability chart for dependent persons has its two categories swapped. People with a disability value above zero are counted as "not disabled", while people with no value or a value of zero or less are counted as "disabled". The chart and the statistics page then report inverted figures. Active beneficiaries should be counted in the correct group.

Today SQL_TOTAL_PD_DISCAPACITADOS selects rows where discapacidad is null or at most zero. SQL_TOTAL_PD_NO_DISCAPACITADOS selects rows where it is not null and greater than zero. Both also require fec_baja_beneficiario to be null, as SQL_TOTAL_PD does. The predicates are attached to the wrong constants, so each bar of the chart shows the other group's count. The simplest fix is to swap the two WHERE clauses and leave the rest alone. Whatever code reads these constants probably expects the names to mean what they say, so renaming them would only spread the change further.

A null discapacidad has to land in the "no disability" count, and the Javadoc above the constants currently says the opposite, so I'll correct it. The two groups remain disjoint, and together they should add up to SQL_TOTAL_PD. A test should create active dependents with a positive discapacidad, a zero and a null. It should then check that the disabled figure matches a count of discapacidad > 0 with fec_baja_beneficiario null.